Every scene item reports its size through methods named with a puzzling "2" suffix (width and height). The name hints at a second or alternative size where there is only one, and it makes layout code harder to read. Widget placement in the factory, row building in the entry store, multi-line label layout and the tests are all full of these calls. I'd like the size accessors to be plain `getWidth()` and `getHeight()` across the scene item hierarchy and all their callers. The values returned and the resulting layout must not change.

Today the factory places images and labels around a field by calling getWidth2 and getHeight2 on image boxes, labels and styled text. For example, when the image-above flag matches and there is no label, it puts the image's y at location.y minus the image box height minus textMargin. Label positions are centred with centerAt using the styled text's width and height, and the optional dx override sets posX to location.x + dx + width / 2. AnimatedLabel overrides getHeight2 and getWidth2 to return its summed textHeight and its maximum textWidth. EntryStore.buildRows uses the same pair to lay items out side by side in a row above or below an anchor. Nothing here is broken in behaviour. The problem is the name: it is unclear why the suffix is there, and readers may think some other size exists.

The fix I want is a straight rename of the declarations and every override and call, with no change to the arithmetic. I considered adding plain getWidth/getHeight as aliases that delegate to the old methods. That would leave two names for one value, and subclasses like AnimatedLabel would keep overriding the suffixed one, so a caller of the new name would only get the right answer through delegation. A rename keeps one method per dimension and one override point.

The main risk is a name clash. Before renaming I need to check whether SceneItem, or any subclass such as ImageBox, ScrollPanel, BorderedWidget, Slider or PaddedBox, extends a class that already declares getWidth() or getHeight(). A Swing or AWT component does, for instance. If one does, the rename would turn a fresh method into an override, and that could silently change how the toolkit lays the component out. The suffix may well have existed to avoid exactly that, so this needs a careful look and not an assumption. I also have to keep the @Override annotations in AnimatedLabel on the renamed methods, so the compiler confirms they still override the base declaration.

What else has to move: the base declaration and every subclass override, the factory, AnimatedLabel (both its measuring loop and its render loop, which centres each line with integer division), EntryStore.buildRows, and the tests in WidgetFactoryTest and ImagesTest. Other classes that call or override the old names probably exist too. A full compile will find any call I miss. An override I miss would not be a compile error without @Override, so I should search for the old names explicitly rather than rely on the compiler.

For tests, the existing assertions should keep passing with only the method names changed. They expect a width of 13 for an image field built from a 13-pixel bitmap, 60 for the Linkable and PaddedBox fields, and a label top of 20 + (30 − height) / 2 in the default placement. For the image-above cases they expect the image or label bottom to sit at 20 − 2. In ImagesTest, the line spacing of a scrolling StyledText should still equal a single-line StyledText's height. Matching numbers before and after is the check that the rename changed no layout.